The data-access layer has been reorganised. The envelope, account and transaction helpers now go by new names, and the transactions table exposes its adapter under a different field. The transaction sync code still calls the old names, so it no longer builds. Sync also has to report when the server blocks this device, and a generic post failure is not enough for that. Transaction sync should build against the current data layer and serialise transactions exactly as it does today. Posting and fetching should pass the blocked-device condition up to their callers, who can then respond to it.

The sync class turns a transaction cursor row into JSON. If `envelopeId` is positive, it fetches that envelope to read its uuid, and a positive id with no envelope found leaves `envelopeUuid` null, which later makes the method return null. When the account id is positive it looks up the account's uuid. For income it loads the children and checks the envelope type, but only when there is exactly one child. It then serialises all children recursively under a "children" key, and leaves that key out when there are none. `postTransactions` sends top-level rows still flagged `need_to_sync`, oldest first. `fetchTransactions` pulls changes in batches. All of these lookups go through `fetchEnvelope`, `getUuid`, `fetchChildren` and `transactions.dbAdapter`, and none of those names exist any more.

The failure comes from the rename in the data layer, which gives `getEnvelopeById`, `getAccountUuid`, `queryByParentId` and an `adapter` field on `Transactions`. Other screens are being moved to the same names, for example `queryByParentId` for adjustments and `getEnvelopeById` for envelope names. The lower-level sync calls can probably now raise `DeviceBlockedException` in addition to `PostFailedException`. Because the two public sync entry points don't declare it, the class would either fail to compile or have to swallow the condition.

One option is to keep old-named wrappers on the table classes so this file could stay as it is. That would leave two names for the same query and work against the reorganisation, so I call the new names directly. For the blocked-device case, I could wrap it inside `PostFailedException`. That would hide a condition callers need to treat differently from an ordinary retryable failure. I add `DeviceBlockedException` to the throws clauses of `postTransactions` and `fetchTransactions` instead.

The control flow stays as it is: the `> 0` checks, the exactly-one-child rule, the null handling on cursors and the recursion all remain. What I still need to confirm is that the new methods behave like the old ones. The boolean passed to `getEnvelopeById` should keep the meaning it had in `fetchEnvelope`. `queryByParentId(uuid)` should return the same child set as `fetchChildren`, including ordering and any visibility filter. `getAccountUuid` should still return null for a missing account, so no "account" key gets written.

Whatever calls these two methods, probably the sync service, now has to catch or declare `DeviceBlockedException`, and I'll look through every call site. Tests should check several things. The JSON for a transaction with an envelope, an account and nested children should match the current output. An income with a single child in an income-type envelope should still be detected as unallocated, and one with zero or several children should not. A blocked-device response during post or fetch should reach the caller as `DeviceBlockedException` and not as `PostFailedException`.